MultiActionTask is hard to read. Its constructor takes parameters named obj and obj2, and the task continuation uses a local called str. One callback also declares a local copy of a shared empty listener and then never uses it, and this pulls in an import that nothing else needs. The class should say what its values mean and carry no dead code, with no change in behaviour.

The constructor stores obj as owner and obj2 as argument. Each method then casts those two fields to whatever its kind expects. In onProvided, both fields are cast to ListenerRegistry.ProviderListener and each gets the provided value in turn. Before those calls it also reads ProviderHolder.EMPTY_LISTENER into a local, emptyListener, which nothing ever uses. In then(Task), the argument is cast to a String named str, which is removed from sessionRegistry.sessions while holding the registry's lock. I'll rename the constructor parameters to owner and argument so they match the fields, and rename str to sessionName, since it is the key being dropped from the sessions map.

I'll delete the emptyListener local and the components.ProviderHolder import it alone needs. That is the one step that is more than a rename, so I should check that reading the field has no effect I care about. Reading a static field can trigger class initialization of ProviderHolder, and that is probably harmless, but it still needs a look. I'll keep the synchronized block, the removal order and the pass-through of the task unchanged. Nearby runnable classes are getting the same cleanup. Existing tests should pass unchanged. It's worth checking that onProvided still calls first and then second, and that then() removes exactly the named session and returns the task it was given.